The cat manager screen needs to follow a reworked presenter and repository. It should load everything it needs when the window first shows and again after a successful return from cat settings. Toggling cat matching should go through the repository's current matching call. Opening a cat's settings should pass the full cat id, without narrowing it to an Int, so large ids stay correct.

Right now the activity calls presenter.loadCatList() in two places: in onWindowFirstShow, and in onActivityResult when request code 22 comes back with RESULT_OK. The matching toggle flips catMatchingEnabled and subscribes a CatManagerSelectSubscriber to repository.updateCatMatch(catMatchingEnabled, true). Tapping a GroupMember row narrows tag.catId to Int before setting it on the settings station. The presenter and repository are being reworked. The screen's initial and refresh load becomes loadManagerData, and the matching update becomes fetchMatching with the same two arguments. Narrowing to Int risks truncating ids, so I widen with toLong() instead, and the station's catId field probably has to become a Long to accept it.

I keep the call sites where they are and do not add a second refresh path. The reload after settings still keys only on code 22 and RESULT_OK, and rows with a null catId still do nothing. Other files need matching updates: the presenter, the repository, the station's catId type, and probably whatever receives the id on the settings side. A test should check three things: both the first show and a successful return trigger loadManagerData; the toggle calls fetchMatching with the flipped flag; and an id above Int range reaches the station unchanged.